Image loading across the app goes through a wrapper, ImageLoader2, that has several entry points: with, withActivity, withContext and get. Screens and adapters call it inconsistently. We want all image loading to call Glide directly, so there is one familiar API instead of a thin wrapper. Each screen should keep showing the same images, including URI-based custom wallpapers and placeholders.

Right now ThemePreViewAct loads its background through ImageLoader2.withActivity(this). It uses loadUri for custom wallpapers and load for URL strings, and it loads the carousel preview with a plain load(url). Other call sites go through with(context), withContext, or get(this), and chain calls such as asBitmap() and placeholder(). The chained calls already look exactly like Glide's RequestBuilder API, so the wrapper probably adds nothing but naming variety. I'll replace the import with com.bumptech.glide.Glide and move every entry point to Glide.with(...). I'll also fold loadUri into Glide's overloaded load, which accepts a Uri. That beats keeping the wrapper and normalizing its method names, because it drops a layer instead of only tidying it.

The other files need the same treatment, and the files not yet migrated need a look too. ImageLoader2 may become unused and removable, but I still have to confirm that. The main edge case is the lifecycle: Glide.with(activity) ties the request to the activity, while the adapters pass a context. That should match what the wrapper did, but it's worth checking. A test should pin down that a custom wallpaper given as a content Uri still renders, that a remote URL still renders, and that placeholders still appear in ThemeListAdapter and AvatarListAdapter.